The brand button has too many variants, and each one names the same parameters differently: `buttonStyle` or `style`, `buttonText` or `text`, `onButtonClicked` or `onClick`, `customStyling` or `customizations`. Call sites are inconsistent and hard to read. We want a single brand button with one consistent parameter set, so that every screen calls it the same way.

In the loyalty rewards bottom sheet, both buttons pass `buttonStyle` and `buttonSize`. The secondary button is always Tertiary with `ButtonCustomizations`. The main button is Tertiary when `showSecondaryButton` is true and Primary otherwise. The project is settling on one `BrandButton` whose parameters are `onClick`, `text`, `modifier`, `style`, `size`, `enabled`, `icon`, `isRightIcon`, `endText` and `customizations`. The old names will no longer compile, so this file has to be renamed to match. I am only changing names: values, the conditional style and the customizations stay as they are.

Other callers need the same treatment, and some are more than a rename. The item select button moves its start text into `text` and its end text into `endText`, and it drops `fullWidth`. The back button's `onArrowClick` becomes `onClick`. I still need to find any remaining callers of the old variants. A test should check that the bottom sheet still shows Tertiary for both buttons when the secondary button is visible, and Primary when it is not.